The InstaPay "accept terms and conditions" call no longer builds against the updated request and analytics APIs. The request needs to say what response it expects, and the log call has to use the current parameter name. Otherwise the driver app cannot record that a driver accepted the InstaPay terms.

`GetInstaPayTermsAndCon.perform` builds a `RequestHolder` for a POST to `/api/driverapp/instapay/accepttncs` with no type argument. It then logs through `AnalyticsController.log` with a `topic` argument. `RequestHolder`'s type parameter is now probably the response type, and nothing in the constructor arguments lets the compiler infer it. The logger's label parameter appears to be `tag` now. Sibling calls are being moved off `RequestHolder<Nothing>` and untyped holders onto their real response types, such as `InstaPayDetailsResponse` and `BalanceModel`. I'll follow that here and type the holder as `Unit`, which matches the `ApiResponse<Unit>` that `perform` already returns. I won't use `Nothing`, because it is not the result this call produces and it would clash with the return type.

For the log, I only rename the argument. The message, the level and the placement before the request stay the same, so the entry still appears when the call fails. A test should check two things. First, an empty success body from the accept endpoint decodes into `ApiResponse<Unit>`. Second, the INFO log with tag "Get_instapay/accepttncs" is emitted even when the request fails. Any other callers still passing `topic` need a look.